Our presenters pass a field called GlobalState.pageIndex as the first argument of every store-scoped API call, such as the shortage list and diff-quantity update. The value is really the store identifier, so the name misleads readers into treating it as paging. Calls should use a store-id name throughout.

In QuehuoPresenter, both updateDiffQty and loadGoods hand GlobalState.pageIndex to the service as the store parameter. loadGoods also takes its own page argument. So a "pageIndex" sits right next to a real page number in getDayDiffList, which is confusing. The same pattern repeats across many presenters: instructor cart, service phone, chayi dan, bank query, tixian history, low profit, reback orders, exhibits, suggestions. One doc comment even calls it "the page in GlobalState.pageIndex". The value is read at call time, and that behaviour doesn't change. Only the name is wrong.

Rather than add a second field and keep the old one as an alias, I'm renaming the field to storeId in GlobalState and updating every caller, including comments that mention it. Two names for one value would just keep the confusion alive. Whatever writes the field, probably at login or store selection, needs the same rename. So does any other place that still says pageIndex. A leftover reference would fail to compile, which makes misses easy to catch. Behaviour should be identical, so a test can check that these calls send the stored store id as their first argument.